In WorkflowProxy, the methods that dispatch workflow and distributed-service work to the cluster put the result of executeOnCluster into a local variable and then return that variable straight away. The extra steps add noise. These methods should read more simply and behave exactly as they do now.

Three methods follow the same pattern. The first builds a processWorkflow, calls executeOnCluster, stores the result in a Workflow local named wf, and returns wf. The two processDistributedService overloads do the same, storing a PortableWorkflow in a local named portable. Nothing reads, checks or logs these locals between the assignment and the return, so they only make the methods longer. I will return the executeOnCluster result directly in all three.

One thing needs care. executeOnCluster is probably generic in its return type. Today the declared type of each local drives inference, and after the edit the method's return type does that job. In each case that type matches the old local type, so inference should give the same result. Runtime behaviour does not change, and no caller is touched. A test of the plain round trip is enough: each method should return whatever executeOnCluster yields, including null.